When the user picks a different channel in the IPC alarm outline screen, the screen treats that channel as current right away, before its configuration has loaded. If the fetch fails, the screen shows the old channel's settings but treats them as belonging to the new channel. Choosing a channel should only take effect once that channel's configuration has actually arrived.

Right now the OPENCHANNEL result handler writes the chosen channelNum straight into mCurrentId and then calls getAlarm with it. mAlarmInfo is replaced only in the callback, and only when result == 0. So if the fetch fails, mCurrentId points at the new channel while mAlarmInfo still holds the previous channel's config. Anything that later reads mCurrentId to save or fetch would then pair the wrong channel with that data.

I'll keep the requested channel in a separate mPendingId and call getAlarm with it. In the success branch I commit mCurrentId = mPendingId alongside mAlarmInfo = alarmInfo, so the two always change together. On failure mCurrentId keeps its previous value. The sibling Outside and Alarmbox-in activities have the same flow, so they get the same change. A test should pin down two cases: a failed fetch after picking a channel leaves mCurrentId unchanged, and a successful fetch updates mCurrentId and mAlarmInfo together.